Every time a RetrofitClient is built, it also configures and initializes the LeanCloud SDK against the same backend URL. The Retrofit client should only set up HTTP. The file upload that once needed LeanCloud no longer depends on it, so this start-up work and coupling are wanted gone.

Today the RetrofitClient constructor calls AppConfiguration.config(true, AndroidSchedulers::mainThread) and then LeanCloud.initialize("ai-painting", "ai-painting", baseUrl) before it builds the OkHttpClient. The comment says this is there so that LCFile uploads reach the same backend and their results come back on the main thread. If uploads no longer go through LCFile, this is dead setup that runs on every construction. It also makes the client depend on the LeanCloud and RxAndroid imports. I'll delete the two calls, the comment and the three imports (AppConfiguration, LeanCloud, AndroidSchedulers). The OkHttp interceptor setup and mainHandler stay as they are.

I still need to check that no other code uses LCFile or other LeanCloud APIs and relies on this constructor having initialized the SDK. If nothing does, the build dependencies can probably go too. A test should show that a RetrofitClient can be built and makes requests without LeanCloud on the classpath. It should also show that uploads still complete on the main thread through whatever now handles them.